The DvUserRepositoryFactory constructor takes nine parameters named provider through provider9. Callers and IDE hints therefore give no clue which argument feeds which field. That is risky here, because the field names do not match their types and several arguments are easy to swap. The constructor parameters should carry meaningful names that line up with the fields they populate. Behaviour and argument order must stay the same.

Right now the constructor accepts provider, provider2 … provider9 and assigns them positionally to settingsProvider, sessionProvider, prefsProvider, accountProvider, dvApiProvider, queryProvider, apiConfigProvider, eventBusProvider and networkProvider. The class comment already warns that these names do not follow the types. For example, settingsProvider holds a Provider<Logger> and networkProvider holds the DispatcherProvider. Numbered parameters add a second layer of opacity on top of that. Anyone reading a call site has to count positions to know which provider ends up where.

I am naming each parameter after the field it fills and assigning with this.field = field. That keeps the field names, types, order and semantics untouched, so nothing calling this constructor needs to change. I am deliberately not renaming the fields to match their types. That would be the tempting cleanup the comment hints at, but the fields may be referenced elsewhere in the class, and the rename would widen the change well beyond naming clarity. Once parameters shadow fields, the this. qualifier is mandatory; without it the assignments would become self-assignments and leave every field null. The same treatment fits the sibling factories (DvUsageRepository_Factory, ServiceUnavailableHandler_Factory, CursorFolderDetailSourceFactory), so the convention stays consistent. A test should build the factory with distinct providers and confirm that each one reaches the expected dependency, which catches both a dropped this. and an accidental reordering.